The screen event collection in this coroutine goes through a local helper, LifecycleFlows.whileAtLeast, to gate the events flow on the view lifecycle. That duplicates what AndroidX lifecycle already offers. The collection should rely on the standard library behaviour so it stays in line with framework semantics and other screens.

Right now the suspend body first calls owner.ensureInitialized(). It then wraps events with LifecycleFlows.whileAtLeast, passing owner.lifecycle and LifecycleState.RESUMED. The result is collected into a ScreenCollector for the fragment. The intent, per the comment, is to collect only while the view lifecycle is at least RESUMED. That is exactly what androidx's flowWithLifecycle extension does. I'd rather call it directly than keep a bespoke wrapper whose exact semantics I'd have to verify. Related code elsewhere is also moving to plain androidx calls, such as ViewModelProvider.get with the key first and defaultViewModelCreationExtras, so this keeps things consistent.

The file needs two imports: flowWithLifecycle, and Lifecycle.State aliased as LifecycleState so the existing RESUMED reference still compiles. The ensureInitialized call stays before the lifecycle read. The COROUTINE_SUSPENDED check on collect is also unchanged. Whether LifecycleFlows still has other callers needs a look before deciding to drop it. A test should pin down three things: events arrive only while the owner is RESUMED, collection stops when it drops below that state, and collection restarts on resume.